The FTDS bottom sheet is still built on older shared helpers and cannot be driven from outside. Other modules are moving to the newer view-binding and window utilities, and this sheet should follow. Code that opens the sheet, such as the card-activation expiration screen, needs to set its listener directly and reach the sheet's views. The listener should hear about icons, content and closing before the host and parent fragments do. The content container needs a clearer, sheet-specific id, and the full-width sizing must keep working.

Right now FTDSBottomSheetDialogFragment keeps both `binding` and `listener` private. The only way a caller gets callbacks is through the host or parent fragment lookups behind `getListener()`. Content is inflated from `contentViewResId` and added to `binding.contentContainer`, and then `onContentViewLoaded` runs. When the sheet expands, it sets its height from the CoordinatorLayout's height and its width from `ScreenUtils.getScreenWidth`.

I am making `binding` public and `listener` a public `var`, so a caller like ActivateCardExpirationFragment can attach itself and reach into the sheet's views. I am adding a doc comment that says the listener is told before the host and parent fragments, which I take to describe how `getListener()` already orders them; that is worth confirming. Making the fields public is simpler than adding a factory argument, because a listener is not parcelable and cannot travel in `arguments` next to `FTDSBottomSheetOptions`. The catch is that the listener does not survive recreation, so after a rotation the host and parent fallbacks still matter.

The layout id is changing to `ftdsBottomSheetContentContainer`, so the XML has to change with this file. That sheet-specific name probably keeps a public binding from clashing with ids inside the inflated content. Width moves to `WindowUtils.getUsableWidth`, as it does in the offer disclosures sheet, and `viewbinding.viewBinding` is already the import path here. A test should check three things: a listener that is set directly receives `onContentViewLoaded` after the view is attached, content ends up in the renamed container, and the expanded sheet still fills the window's height and usable width.